In the station results list, a recycled row can show fuel prices that belong to a different station. This happens when a price fetch for the row's old station finishes after the row has been rebound to a new one. Each row should only ever show prices for the station it currently displays.

Right now the bind code clears fuelList and rebuilds the fuel rows for the station being bound. When PrileZa is enabled, it then calls StationFetcher.fetchPrileZa with a FuelPriceUpdateCallback that holds only the holder. The callback finds rows by their tags and fills them in whenever the response arrives. If the holder is scrolled and bound to another station before an earlier fetch answers, that stale answer writes the first station's prices into the second station's rows. Nothing on the holder records which fetch is current.

I'll mark fuelList with the station at bind time and pass the station into the callback. onRefresh then returns early when the list's tag is no longer that same station object. Cancelling in-flight fetches would be another option, but the fetcher API may not support it, so I'd need to check that first. I compare by identity because each bind sets the tag to the exact object being bound. A test should bind one row to station 0, let that fetch's answer arrive, then rebind the row to station 1. It should check that the row shows Amsterdam Zuid with EUR 1,74/l and never EUR 1,76/l.